Only two view models can be built at startup: the editor view model and the export view model. The diagnostics editor, the storyline and the gallery screens also ask for their view models, but nothing registered can build them, so those screens fail to open. Those three view models need to be built with all their dependencies, each one new per request. Shared services such as the title assets, the LUT cache and the export pipeline should be created once. Some title, preset, font and movie-settings providers the component exposes are also unset and need to be filled.

Right now `bindBlockProviders` builds a set of providers and assigns some of them to component fields, like `mediaSyncerProvider`, `storageRepositoryProvider` and `scoringRepositoryProvider`. It then registers only `app.editor3.EditorViewModel` and `app.exportimport.ExportViewModel` in `allViewModelProviders`. Any lookup for `app.diagnostics.EditorViewModel`, `app.storyline.StoryLineViewModel` or `app.gallery.GalleryViewModel` finds nothing. Those screens therefore cannot get their view models. Component fields such as `titlesRepositoryProvider`, `presetsRepositoryProvider`, `movieSettingsReaderProvider`, `titleShapesStoreProvider`, `titlesImagesStoreProvider`, `claimSubmitterProvider` and `fontsRepositoryProvider` are also never assigned here.

I'll follow the pattern the function already uses. Each dependency gets a `Provider<Any>` with the explicit casts its constructor needs. Anything that comes from a scoped factory is wrapped in `DoubleCheck.provider`, so it is built once. Plain mappers and helpers get a bare provider, and so do the three view models, so each request builds a new instance, matching the existing comment. Injecting each view model by hand with hard-coded objects is the obvious alternative, but it would skip the shared singletons. For example, the diagnostics model and `BackupRestorer` must see the same `lutCacheProvider` instance, and `BackupRestorer` and `ExportManager` the same `projectExchangerProvider` instance.

Many bindings go through an interface rather than the concrete class:
- `LutCache` serves as `CustomPresetsRepository`.
- `ProjectExchanger` serves as `ArchiveRepository`.
- `ExportManager` serves as `BackupProjectRepository`.
- `TitleStyleRepository` serves as `TitleStylesRepository`.
- `AppContext` serves as `FontsRepository`.

Each of these casts needs checking against the real types, because a wrong one only fails when the view model is first requested. The storyline model needs a `channels.EventCollector`. For that I'll add an `ErrorEventEmitter` that forwards errors into the shared `ThrowableChannelEmitter` through `lifecycleScope`. A duplicate refusal becomes an `IllegalStateException` saying "Duplicate not allowed".

There are a few edge cases. Declaration order matters: every provider's lambda may only refer to vals declared before it. The disk bitmap cache opens a 209715200-byte cache under the app cache dir, in a folder named "bitmap_disk_cache". It throws "bitmap cache not opened" if `openCache` returns null, and only when something first asks for it. That can surface as a crash when the diagnostics or storyline model is built, so I probably want to see where that exception lands.

Movie settings come from `settingsStores.movieExportSettings` through `delegatedProperties[6]`. I need to confirm that index is really the movie export property. The diagnostics view model takes `eventStateHolderProvider` in two positions. Because that provider is scoped, both get the same holder, and I should check the constructor really has two parameters of that type.

Several existing providers are reused rather than redeclared, including `titleRepositoryImplProvider`, `claimantRepositoryProvider`, `cachedLutDaoProvider`, `lumaDBProvider` and `trackOperationManagerProvider`. They must already exist earlier in the function, which I'll verify. The new field assignments go in the same block as the existing ones. A test should do four things:
- Resolve each of the three new classes from `allViewModelProviders` and check that two calls return different instances.
- Check that scoped dependencies such as `titleAssetsManagerProvider`, `exportInteractorProvider` and `lutCacheProvider` return the same instance on repeated calls.
- Check that the newly assigned component fields are non-null and cast cleanly.
- Check that `ErrorEventEmitter.emitDuplicateNotAllowed` puts an `IllegalStateException` with that message on the error channel.